The owner's send-order form test checks the freight fields' values but not the labels shown beside them. Since the field ids don't plainly match their labels, a swapped or renamed label could go unnoticed. The test should pin which label sits beside each freight field.

Right now `guardsChecksAndPublishes` taps 发布 with the ID number missing. It asserts the toast "带红色圆点为必填项" and that `et_huo_price` reads "10.50". Nothing checks what the user sees next to that number. The ids are misleading. Going by the names alone, one would expect `et_huo_price` to be the unit price and `ed_total_freight` to be the total. It is probably the other way round: the label beside `ed_total_freight` should read 运费单价, and the one beside `et_huo_price` should read 总运费. That mismatch is easy to break, and the form test should state it outright.

I want a small static helper in the test class that returns the label for a field. Asserting on ids alone would just repeat the confusion, so I'd rather read the visible text. The helper takes the field's parent, reads its first child as a `TextView`, and returns its text. This assumes each field sits in a row whose first child is its label. If a row is laid out differently, the cast fails loudly rather than passing, which is acceptable. I'll place both assertions right after the existing value check, so they run before the ID number is typed.